The SMS plugin can leave a caller waiting forever when SMS permission is not granted or the permission request fails. It also misbehaves when no args are supplied, and it keeps an OTP handler registered after stop. Callers should always get a result, and stopping the plugin should release every handler it registered.

Today the permission callback in the fragment switches on the result, and only `GRANTED` does anything: it calls `registerSmsEventListener()`. Any other result falls through silently. The error path just logs with `Timber::w`. In both cases `listener.onSmsReceived` is never called, so whoever is waiting on the future never hears back. I'll add a `default` branch and widen the error lambda so both call `onSmsReceived("")` when `listener` is non-null. An empty string is the simplest signal that no SMS arrived. Adding a new failure callback would mean touching the listener interface, so I'm not doing that.

In the request path, args can be null without the parse throwing. The code then goes on with nothing to work on, so I'll fail the future early with the same `IllegalArgumentException("Unknown args")`.

In `onStop`, the OTP case currently removes nothing. Registration probably adds `smsEventHandler` to `OnboardingStore.verificationCodeReceivedEvent`, so I'll remove it there. I should check that registration really does that.

Tests should cover three things: a denied permission and a permission error each yield `""`, and null args fail the future.